The daily-updates catalogue for this source does not behave like the other sources. A page with no items never signals that loading is done, so the screen waits forever. Fetched details reach the listener through the wrong callback. The sort filter group is ignored. The filters start out empty instead of holding the site's defaults. Errors go to the wrong handler method. It should load, sort and report errors the way the screens and tests expect.

Right now the three filter fields start as empty strings, so any URL built before applyFilters runs is missing its segments. I'll give them the site's defaults: "all" for genre and state, and "topview" for type. In applyFilters, the option for typeFilter is read only in a case labelled "Type". The group the user actually sees for sorting is probably titled "Sort By", so that selection never takes effect. I'll match on "Sort By" instead, and I should still check that the filter definitions use exactly that title.

When a list page is parsed, count2 tracks outstanding detail requests and onLoadFinished fires when it reaches zero. If count is zero the loop never runs, so nothing ever finishes. The comment above the loop even admits this. I'll call onLoadFinished right away for an empty page, before the loop. Inside each request's onFinished, results currently go through addManga. The listeners the screens and SiteTest implement expect onInfoLoaded, so I'll use that. onError3 forwards to errorHandler.onError, and the listener contract probably wants onError2, so I'll switch it but keep the null check. Tests should check three things: an empty listing still reports finished, each item arrives through onInfoLoaded, and picking a "Sort By" option changes the requested URL.